The composable lambda holders in the UI layer, such as ScreenLambda and its neighbours, type their modifier parameters and locals as o1.p_2. That opaque name hides what the value is: a Compose UI Modifier. Anyone reading or calling these constructors cannot tell what to pass. The types also do not line up with the rest of the UI code that is moving to the real Compose types. I want these classes to declare and cast modifiers as androidx.compose.ui.Modifier throughout, with no change in behaviour. That makes the code readable and keeps callers type-consistent.

ScreenLambda implements Function2 and switches on `kind` to run one of several composable bodies. Two constructors take a modifier: the kind 2 constructor for action content, and the kind 1 constructor for the team page header, which also takes five strings. Both store the modifier in the untyped `modifier` field. In invoke, every branch that needs the modifier casts it back: `screenModifier` in case 0, `headerModifier` in case 1, and `actionModifier` in the action branch. Each of these casts, and both constructor parameters, use o1.p_2. The name says nothing, yet the values are used as Compose modifiers, so the declared type should say so.

The cause is plain. The code refers to the Modifier type through an alias that reveals neither its purpose nor its package. Nothing here computes anything modifier-specific. The object is only stored and then passed on to the composable. So the fix is to name the type androidx.compose.ui.Modifier wherever o1.p_2 appears in this class. I use the fully qualified name at each site, as the class already does for kotlin.jvm.functions types, and do not add an import. That keeps the edit small and matches the surrounding style.

I could also tighten the `modifier` field itself from its current declared type. Since I can't confirm every path that writes the field, I leave its declaration alone and only change the parameters and casts. That is enough for callers and readers. It also keeps the casts in invoke valid for every kind that reads the field. I also leave the other odd names in this class, such as z_2 for the scroll state in case 0, for a separate pass. This change stays focused on Modifier.

For this to compile, o1.p_2 and androidx.compose.ui.Modifier have to be the same runtime type, or the callers have to be updated together with this class. Otherwise the casts in invoke will throw ClassCastException for any instance built with the old type. I need to check every `new ScreenLambda(...)` call site and make sure the argument it passes is typed as androidx.compose.ui.Modifier. Other classes need the same treatment in the same change. MatchDetailsContent swaps its `p_2` import for Modifier. RefreshableContentLambda's local modifier in slot handling gets the same swap, along with its NestedScrollConnection and SheetState fields. TeamOverviewComposables replaces modifier.Modifier2 in skeletonLayout. I should grep for any remaining o1.p_2 and Modifier2 users so the project doesn't end up with two incompatible modifier types.

There are edge cases around how composable functions are called. The modifier must keep its position among the parameters, so the `flags` and `changed` bitmasks still line up with the right arguments. The type changes but the order does not, so the stability bits still apply to the same argument. A null modifier is not a realistic case here, because composables receive Modifier (the companion) as their default.

For tests, I want one screenshot or composition test for each kind: kind 1, the header, and kind 2, the action content. Each should build a ScreenLambda with a concrete androidx.compose.ui.Modifier, for example one carrying a test tag, and invoke it. The test should check that the tagged node exists, which pins down that the modifier reaches the composable unchanged. Beyond that, a clean compile of every caller after the rename is the main check.